On the appointment detail screen, the place marker and camera position are missing when the place data loads before the map is ready. The code assumes the map is always ready first, so a quick data response can break the screen. The place should show on the map whichever arrives first, the map or the place data.

Right now googleMap is set only in onMapReady. The place-loading callback stores latitude, longitude, placeName and placeAddress in fields, then moves the camera to zoom 9. addMarker uses googleMap!! for addMarker and moveCamera and re-centres at zoom 17. If the place response comes back before onMapReady, googleMap is still null, and the !! dereferences probably throw, or at best the marker never appears. The comment above addMarker already says it depends on this ordering.

The place callback already writes the fields, so onMapReady can read them. Once it sets googleMap, it calls addMarker with the stored values if longitude is not empty. The place callback returns early when googleMap is null, which skips the camera moves that would otherwise crash. I prefer this to queueing a deferred action, because the fields already carry all the state needed. I still need to check that longitude starts out as an empty string so the check means "no data yet". A test should deliver the place before onMapReady and confirm that one marker appears at zoom 17. A second test should cover the usual order.